The DateProvider interface is being made more idiomatic for Kotlin. Today its Java-style getters, getCurrentLocalDate() and getCurrentTimeMillis(), are the only way to read the current date and time. The interface is moving to the names callers will use from now on: currentLocalDate() for the date and a currentTimeMillis property for the epoch time. Every caller has to be switched so the project still compiles, and each caller's date logic must behave exactly as it does now.

In ProgramDetailsNoChartViewModel, the template filling reads the current date through dateProvider.getCurrentLocalDate() in two places. The first is the {$age} computation, where it serves both as the fallback when onboardingRepository.birthday is null and as the end of the ChronoUnit.YEARS.between range. The second is {$weightLossDate}, which adds suggestedProtocolDurationWeeks, or 0 when that is null, to today's date and formats the result with "d MMM". The DateProvider API is being renamed: getCurrentLocalDate() becomes currentLocalDate(), and getCurrentTimeMillis() becomes the currentTimeMillis property. This file only uses the date accessor, so I swap in currentLocalDate() at all three call sites and touch nothing else. The null-birthday case should still give an age of 0, because both ends of the range then come from the provider and return the same date unless the call happens across midnight.

I am doing a plain rename at every call site and not adding a deprecated alias. That keeps the interface to one entry point per value. The cost is that every caller has to change at once, including WelcomeWorkoutRepositoryImpl, WorkoutStatusCalculator, LastActiveManagerImpl, WidgetPromotionManagerImpl and WidgetTaskManagerImpl. I should also search for test fakes or mocks that stub the old names, because they probably need the same update. Tests should use a fixed-date fake provider and check two things: that {$age} and {$weightLossDate} come out the same as before, and that a null birthday gives "0".